Group price columns, where one cell shows several prices together, have no shared way to build that cell, so each group column has to do it by itself. The base group column should let a subclass set its sub-columns from column ids, skipping ids that match no column. It should title the cell with the group's action by default. It should render the row once per sub-column, each value in its own transparent label that takes the group cell's font and colour. It should then set those labels side by side inside padding. This keeps the group cells consistent.

Today PricesGroupColumn holds a `columns` collection that getColumns exposes, and an action tag that getActionTag exposes, plus a small helper that builds an HTML string with line breaks. Nothing in the class fills the sub-columns from ids, puts a title on an aggregate cell, or turns the sub-columns into separate rendered parts. So each subclass has to rebuild those steps itself. Subclasses also refer to these steps by several different names. That is why I plan to add the main methods and give each one thin forwarding aliases, such as getGroupTag, setIncludedFields, setupGroupRenderer, renderColumns and createSubRenderers. This spares me renaming call sites in every subclass.

For the sub-columns, setSubColumns clears `columns` and then calls addEmbeddedColIds, which appends. Each non-null id goes through Column.forId. A null id, or an id that forId does not resolve, is skipped and does not fail, because group definitions may name columns that a given build does not know. Keeping "replace" and "append" as separate methods lets a subclass build its list in stages. getSubColumns simply returns getColumns.

For the title, getGroupTitle returns the action tag by default, so a subclass overrides it only when the cell needs a different heading. applyTagWithLevel does something only when the renderer is an AggregateCellRenderer. It calls setTitleSpan with the tag's text, or an empty string when the tag is null, the level, and 0. Any other renderer is left alone, which avoids a hard cast. prepareGroupCell takes a title span and an item count but passes only the span on as the level. I am keeping its signature wide so the callers that expect it fit. Whether the item count should later affect the title is something to check against AggregateCellRenderer's actual contract.

For the content, I could keep building one HTML string with the existing helper. But then every price lands in a single label, and each sub-column can no longer apply its own renderCell formatting. Instead renderSubColumns creates a new JLabel per sub-column. The label copies the group renderer's font and foreground and is non-opaque, so the cell's selection background shows through. The sub-column's renderCell is then run against the model, row, selected and focus flags. The labels come back in sub-column order, left to right. createPaddedPanel places them in a transparent horizontal BoxLayout panel with an EmptyBorder built from the given Insets. The caller decides the padding, and I do not hard-code it. Alignment stays with the caller: the separate LastGroupColumn.styleLabel helper probably handles right alignment and clearing borders for labels that need the single-price look.

The new imports follow from this: Component, Insets, lists, BoxLayout, JLabel, JPanel, EmptyBorder, ColumnedTableModel and AggregateCellRenderer. Existing subclasses that did this work by hand probably should be moved onto these methods, and that still needs a look.

A test should check the following. setSubColumns replaces rather than appends, while addEmbeddedColIds appends. Null and unknown ids are dropped and the order of the rest is kept. renderSubColumns returns exactly one non-opaque label per sub-column, in order, with the renderer's font and foreground. The panel is non-opaque, uses an X-axis layout, has its border insets equal to the padding, and holds the components in the given order. applyTagWithLevel titles an AggregateCellRenderer with an empty string for a null tag and does nothing to other components.